The presenters' background loaders are hard to read. Their doInBackground overrides take an opaquely named parameter, p0. Their execute calls pass an explicit empty Void array. Some presenters expose accessors with awkward names. I want idiomatic, readable names and calls across the presenters, with no change in behavior.

In HomePresenter the anonymous AsyncTask names its doInBackground parameter p0. It null-checks that parameter with Intrinsics.checkNotNullParameter(p0, "p0") and starts the task with execute(new Void[0]). Both work, but the name tells a reader nothing, and the empty array is noise. Java varargs already supply an empty array when execute() is called with no arguments. I'm renaming the parameter to params and updating the check's label to "params", so a null-parameter failure names something readable. The bare execute() passes the same empty Void array as before, so the task runs and receives the same input.

For consistency the same cleanup goes into TypedContentTask, ContentPresenter, EstablishmentPresenter, ArticlePresenter and DrugPresenter. EstablishmentPresenter, ArticlePresenter and DrugPresenter also rename the access$get…$p-style static accessors to getDatabase, getView and the like. Their callers in the load tasks need updating in step, which I still have to check. There is no functional change here, so existing tests should simply keep passing. A test could pin down that the home build still calls refresh and delivers its list to the view.